Polish ordinal numbers above a million come out wrong. The count in front of "trillion", "billion" or "million" is voiced as an ordinal, when it should be an ordinary cardinal count with only the final part ordinal. Spoken output for large ordinals sounds incorrect.

In PLOrdinalGenerator, the trillion, billion and million branches divide num by the scale constant. When the quotient i is above zero, they add getPlayable(i, gender), then the scale word, then reduce num by the modulus. getPlayable is probably this generator's own ordinal path, so the multiplier turns into an ordinal form. In Polish the multiplier of a large unit stays a plain count. Only the last element of the number takes the ordinal form. So the multiplier prompt is the wrong kind.

I'll replace each of those three calls with a GeneratedNumber built from i and gender. That type probably stands for a cardinal number prompt resolved elsewhere, which keeps the prompt list lazy instead of calling a cardinal generator inline. I keep passing gender, but I should check whether the count ought to agree with the noun (milion is masculine) rather than with the ordinal's gender. I also need a look at whether the thousands branch has the same problem. Tests should cover multipliers such as 1, 2, 5 and 123 million, and the exact-scale case where num becomes 0 after the modulus.